FragmentIndicator refuses to initialize when either text color attribute is opaque white. It throws "TextView color is null" because white equals the -1 used to mean "missing". White should be accepted, and the error should fire only when a color is truly absent. The typed arrays read during setup should also be released, including when init throws.

Right now the constructor reads the two text colors with a.getColor(0, -1) and a.getColor(1, -1). It treats a result of -1 as missing, but opaque white (0xFFFFFFFF) is also -1 as an int, so a perfectly valid white is rejected. The existing comment even admits this. I'll ask the TypedArray directly with hasValue(0) and hasValue(1), capture that before recycling, and throw only when either is absent. Picking a different sentinel wouldn't help, since any int is a legal ARGB color.

I'm also moving a.recycle() up to right after the colors are read. Currently it sits after both validation throws, so any exception leaks the array. In loadResourceIds, the array obtained for each resource list is never recycled, so I'll recycle it before returning. A test should check that white for both colors no longer throws, that omitting one color still throws, and that the length-mismatch check still fires.